ImageApplyTask keeps its bitmap resource id in a field and constructor parameter named only `value`. That name says nothing about what the integer is. Readers have to trace it into ImageUtils.createTiledBitmap to see that it is a resource id. The name should say this directly, with no change in behaviour.

ImageApplyTask stores an int called `value` next to the FeatherActivity. In run() it passes that int to ImageUtils.createTiledBitmap along with displayWidth and availableHeight. The resulting tiled bitmap goes into previewImageView, and FeatherActivity.originalBitmap goes into imageView. The int is a drawable resource id for the tile, but `value` hides that. Related classes are getting the same treatment: opaque names like `dpToPx`, `f` and `isSaving` are being replaced with `border`, `offset` and `loadFailed`, and several click listeners are being renamed to match what they actually do.

I'll rename both the field and the constructor parameter to `bitmapResId` and update the single use in run(). I'm not adding a wrapper or changing the type, because this is a rename only. Callers pass the argument by position, so they need no edits. Anything that reads the package-visible field directly would break, so I still need to check for that. No behaviour changes. The only thing a test needs to confirm is that the code compiles and that the preview still shows the tiled bitmap for the given id.